The constructor of ManageAccountActivitySubcomponentImpl probably no longer compiles. The local that holds the result of InstanceFactory.create(manageAccountActivity) is declared with a narrower type than the factory seems to return. The subcomponent should build and wire the activity exactly as before, so the manage-account screen can be injected again.

The constructor wraps manageAccountActivity with InstanceFactory.create. It keeps the result in a local so that the same object goes into the activity field and into the new ActivityDependencyFactory(activityInstance, 1). That factory is then wrapped in DoubleCheck.provider for manageAccountPresenterProvider, and activityFactory wraps this.activity the same way. The local is declared as InstanceProvider. InstanceFactory.create is probably declared to return the general Provider type, so the assignment either fails or would need a cast. I still need to check that signature.

I'll declare the local as Provider rather than add a cast. A cast hides the mismatch and could fail at runtime if the factory ever returns a different implementation. The field and the ActivityDependencyFactory constructor probably already take Provider, but I'll confirm both. I'll also reword the comment so it no longer names the old type. Nothing else has to change. A test should check that the presenter and activity providers resolve to the same activity instance.